The remote config manager still calls its token setup routine by an Instance ID name, even though it now fetches the token through Firebase Installations. That name misleads anyone reading or maintaining the class. The default-value fetch also holds small leftovers: a one-off debug flag and a fully qualified remote config class name. The wanted result is naming and code that match the Installations API, with no change in behavior.

Right now `initializeFirebaseInstanceIdToken` calls `FirebaseInstallations.getInstance(firebaseApp).getToken(true)` to force a refresh. The Instance ID wording is a holdover and no longer describes the call. I'm renaming it to match the Installations naming already used by `initializeFirebaseInstallationId`. It's private, so the only caller to fix is the init sequence that runs after `initRemoteConfig()`. I'll still grep the project for any other reference to the old name. Call order stays as it is: token first, then installation id.

In the method that walks `defaultConfig.configs`, the `isDebug` local is used once. I'll put `Logging.isDebuggingEnabled()` straight in the `if`. The `com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance` call should use the short name. That only compiles if `FirebaseRemoteConfig` is already imported in the file, and I need to check that before relying on it. Nothing observable should change, so a test mostly needs to confirm that init still completes and the default config values resolve. The debug-only token logging should still fire only when debugging is on.